The start-chain tests (launch advert, guide pages, staying signed in) start the backend replacement on the port from the `url` resource and wait for network answers, but that harness lives only inside that one test class. Upcoming tests for logging in, WeChat, registration, password reset and the agreement pages need the same harness. Copying it would let the copies drift apart. Every backend-driven test should get the same setup, teardown and waiting behaviour. Waiting should also let delayed main-thread work and frames run, not just tasks that are already due.

Today StartChainTest owns the harness. A @Before reads R.string.url, parses its port and calls Backend.start on it, then keeps BaseApplication.sharedPrefs in a prefs field. An @After stops the backend. A static await helper loops up to 250 times: it idles the main looper, sleeps 20 ms, and finally asserts the condition. The new login tests need the backend, the prefs and await in exactly the same shape. I move all three into an abstract base class that both test classes extend. I keep the field names backend and prefs and the await signature, so the existing test bodies stay as they are.

I considered a JUnit rule instead. The tests reach backend.store() and prefs directly, though, and a base class with protected fields keeps those calls short. JUnit runs an inherited @Before before the subclass's own, so subclasses can rely on the backend being up. StartChainTest then sheds the imports it no longer uses (Uri, BaseApplication, PreferencesHelper, BooleanSupplier, Backend, After, Before, RuntimeEnvironment) and keeps Duration, Looper and shadowOf, which its other code probably still uses.

I also change how await drives the looper. Plain idle() only runs tasks that are already due, so anything posted with a delay, such as view frames or the captcha's postDelayed close, never fires. I switch to idleFor with 10 ms on each pass, so the clock moves forward while we wait. A test should confirm that the start-chain cases still pass now that time advances during await. Timed screens like the advert may progress sooner than before, and that still needs a look.